When a Siena session file is opened, every wave comes in as its own network with its covariates, and all of them land in one collection. The modelling tab still does not accept that collection as Siena-compatible, so a freshly opened session cannot be modelled without manual fixing. Opening a session should yield a collection the modelling tab takes as ready, since the waves' actors already correspond one to one in file order.

Right now the session input handler builds a network per period. It initializes each one, hands it to the mediator, and adds it to the collection with addNetworkOrCrash. Nothing tells the collection how actors in one wave match actors in another. Probably that is why isSienaCompatible reports false. The collection has no matching attribute, even though the waves come from data files whose rows are the same actors in the same order.

My fix: once the loop over waves ends, call collection.setAttribute with NetworkUtil.NAME_ATTRIBUTE. The waves name their actors alike by position, so the name attribute is the natural key and I don't have to invent an identifier. setAttribute can throw CollectionConditionsNotFulfilledException. For waves built by this same handler, that exception would mean a broken invariant and not bad user input, so I wrap it in an IllegalStateException rather than recovering quietly. I still need to check that each wave really carries NAME_ATTRIBUTE with matching values and that the condition check accepts it.

For the test, I'm extending the existing session test and renaming it to say the waves are ready for modelling. It now creates a SimpleMediator with an empty argument array. The handler does its work inside a Swing invocation, so the test flushes the event queue with an empty invokeAndWait. After that it asserts that the first collection from the mediator's NetworkCollectionManager is Siena-compatible. The existing checks on edge counts and the sex covariate stay as they are.